The app-update data holder reuses generic link fields, so code reads oddly. Here title is the package name, type is the version code, url is the version name, icon is the size, summary is the download link and tags are the update notes. Comments have to explain this mapping, and it is easy to misread or misuse. The fields should be named for what they actually hold, and behaviour should stay unchanged.

Right now JsonParser.parseAppUpdate fills a LinkItem by putting "package" into title, "version_code" into type, "version_name" into url, "app_size" into icon, "download_url" into summary, and the update_info array into tags. Every consumer then has to remember that mapping. In AppVersionActivity, hasNewVersion compares the package name against title and the installed versionCode against type. The dialog puts url into the version label and icon into the size label, with a comment explaining why. The split meaning forces explanatory comments and invites mistakes. Renaming LinkItem's fields to packageName, versionCode, versionName, appSize, downloadUrl and updateNotes makes the meaning obvious at each use. I could add a separate update class, but that means a wider change. Renaming keeps the same holder and the same behaviour.

Every reader has to move with the rename. That covers hasNewVersion and the dialog here, the matching check and dialog in SplashActivity, NoUpdateReminderListener storing the declined version, AppVersionDownloadClickListener passing the download URL, and the parser. Other users of LinkItem as a link item probably need a look too. The logic stays the same: the strict greater-than comparison, the more-than-10 threshold for the 200 dp scroll height, and one note per update_info entry. JsonParserTest should check each renamed field against version.json, and check that packageName stays null for an error status.